This file imports several classes under misleading aliases. `kotlin.String` appears as `MediaFile`, `InterstitialAdManager` as `DownloadGate`, `AppSettings` as `AppPrefs`, and `MessageType` as `UiStatus`. Anyone reading the lambda bodies has to look up each alias to find out what type or object is really involved. `MediaFile` is the worst case, because it makes a plain string cast look like a domain type. The aliases should go, so that every reference uses the real class name. Behaviour must stay exactly the same. The goal is code that can be read and searched without a translation table.

Several `when` branches in `SwitchLambda` use import aliases. Branches 20 and 21 cast `p1` to `MediaFile`, which is really `kotlin.String`, before assigning it to `playTitle`. The download branch checks `DownloadGate.isRewardWatchedToday()` and reads the preferred folder through `AppPrefs.getString`. Branch 25 builds its loading status from `UiStatus.LOADING`. Each alias names something other than what it points to. A search for `InterstitialAdManager` or `AppSettings` therefore misses these call sites, and the `MediaFile` cast looks as if it could fail for a string. The other files in this cleanup have the same problem and get the same treatment, for example `ShareUtils` for `MediaUtils` and `TaskState` for `SwipeRefreshState`.

I'll drop each `as` clause and replace every use with the real simple name. I prefer that to inventing better aliases. The real names are already clear, and keeping any alias would leave the same lookup step in place. Before dropping an alias I need to check that the simple name doesn't clash with another import in this file. `String` is fine: the plain `kotlin.String` import is redundant but harmless. I'll keep the plain imports rather than delete them, because `AppSettings`, `InterstitialAdManager` and `MessageType` are still used under their real names. I also need to find every remaining use of the old alias names in this file, because a missed one breaks compilation. That is easy to spot, so the risk of a silent mistake is low.

Nothing in the behaviour changes. The casts, calls and constants resolve to the same declarations as before. The existing behaviour of these branches should keep passing without modification. A test, if any, only needs to confirm that the file compiles and that branch 20 still sets `playTitle` from a string argument.